The settings screen's sync action has nothing it can launch to run a full sync of the clock settings, so tapping sync does not perform one. The action should start the same full sync the view model already knows how to perform, including its status message.

Today `ClockSettingsViewModel.fullSync()` is a suspend extension that does the sync work inside a try. Its cleanup waits 3000 ms with `delay` and then clears `syncMessage` in `uiState`. What the settings action (SettingsAction) probably expects is a launch block, that is, something of type `suspend (CoroutineScope) -> Unit` it can hand to a coroutine builder. I could write an inline lambda at the call site. A small named class implementing that function type and holding the view model gives the action a concrete type to construct, though, so I'll use that. It takes the view model plus a nullable `Continuation<*>` named `completion`. That parameter isn't used inside the class, and its purpose is unclear to me. I'll keep it only because the construction site probably passes it, and that still needs a check.

`invoke` ignores the scope it receives and simply delegates to `fullSync()`. Dispatching and message handling stay inside the existing function; it uses `withContext` and `Dispatchers` for that. The file needs `CoroutineScope` and `Continuation` imports. A test should invoke the block with a test scope and check that the sync runs. It should also check that `syncMessage` is cleared once the 3000 ms delay has passed.